The highlighter listener has a private change handler whose name starts with a capital letter. That breaks the usual Java naming convention for methods and looks odd next to the other listener methods. Rename it to standard lower camel case, with no change in behaviour.

In HighlighterListener, both the initial-load path and documentChanged forward to a private method named OnChange. The initial-load path runs only when the document has content, and it builds a DocumentEvent spanning the whole text. OnChange sets the document from the event and then calls scanDirtyLines starting at the line of the event's offset. The logic is fine. Only the name is wrong: an uppercase method name reads like a type or a C# habit. I'm renaming it to onChange and updating both call sites in this class.

Because the method is private, nothing outside the class can reference it, so the rename stays local and carries no API risk. I'm also doing the same kind of cleanup in JFaceLinePainter, where the misspelled parameter genrick_token becomes genericToken. No test needs to change. Existing highlighting behaviour on document load and on edits should stay identical, and compiling the class is the main check.